The binding classes that wrap an included top bar do not use one shared title-bar binding. Most wrap it with TopBarBinding2, and at least one uses TopBarBinding. Every screen's top bar should be bound through a single common title-bar binding, so the included header is handled the same way everywhere.

In EmsSettingAddDeviceBinding2 the private constructor passes slot 1 of objArr to the superclass. When slot 1 is non-null it is wrapped with TopBarBinding2.bind, and otherwise it is null. The comment above the super call names TopBarBinding2 too. Sibling bindings such as PeakShavingBinding, AboutBinding, DeviceInfoBinding and GroupSetBinding follow the same pattern, while WifiConfigBinding uses TopBarBinding instead. The same included top bar is therefore handled through more than one binding type. I am moving all of them onto a single IncludedTitleBarBinding.bind call.

Here that means swapping the bind call in the slot-1 ternary and updating the comment. The null guard stays as it is, so a layout without the include still passes null. The argument order and the other casts stay as they are. The superclass constructor's parameter type for the top bar probably has to become IncludedTitleBarBinding, and that still needs a check. A test should inflate this layout and confirm the top-bar field is non-null and bound when the include is present.